In the attendance list, the "late", "left early" and work-time fields sometimes show values that belong to a different row after scrolling. A row whose attendance type is "2", or that has no check-in time, can still show a late or early-leave marker or a stale time. Each row should display only its own data.

This adapter reuses convertView through the holder pattern, so every view a row touches has to be set explicitly in getView. At present the late marker is set only when the inner branch runs. When the type is "2", or when the outer check-in condition fails, tv_attendance_today_work_late keeps whatever visibility the previous row left. tv_attendance_today_work_time also keeps its old text. The early-leave marker has the same gap: when getAttenance_type() equals "2", tv_attendance_today_work_leave_early is left untouched. The existing comment even says type "2" rows leave it untouched, and that is the bug.

I'll add else branches so that each path sets these views: hide the markers for type "2", and clear the time text and hide the late marker when there is no check-in. I could reset everything at the top of getView, but adding the else branches keeps the existing structure and puts the intent next to each condition. I'll update the comment to match. A test should bind a late or early-leave row, then bind a type "2" row or a row without a check-in into the same recycled view, and check that the markers are hidden and the time is empty.